Deleting selected entries from the home screen's history should end with a one-time message on the home screen: how many entries were removed, or a plain notice if the delete fails with an I/O error. Today the delete job works against a separate cache store rather than the home screen's view model, so that message never reaches the home screen.

Right now PrefetchLambda takes a CacheStore. It calls repository.delete(keys) on Dispatchers.IO, then appends ItemsDeleted(keys.size) to store.cache. On IOException it calls reportError and appends DeleteFailed. Other exceptions propagate and leave the cache unchanged. The selection handler in ThreadActionHandler now gets a HomeViewModel from getHomeViewModel, so the job should take that instead. It should delete through historyRepository and append to sortState, which holds the list of pending home screen messages. I'll make the class a suspend (CoroutineScope) -> Unit so it can be handed directly to a coroutine launch instead of exposing a bare operator. The constructor also accepts a Continuation it never reads, probably to match how it is built at the call site. Because sortState's element type is loose, the update casts to List<*> before appending.

The order must stay the same: the message list changes only after the delete returns, and only IOException is caught. Tests should check three cases. A successful delete appends a count equal to keys.size, including zero for an empty set. An IOException calls reportError and appends the plain notice. Any other exception leaves sortState untouched.